Choosing a city on the city list crashes the app when that city's URL contains no '?'. The city's URL should still be saved, cut off at its last '?' as before, or kept whole when there is no '?', so every city can be selected.

When an item is clicked in CityListPage, the handler saves the channel as city id and startTime as city code. It then saves the city URL as cityBean.endTime.substring(0, endTime.lastIndexOf("?")). When no '?' is present, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. For such a URL the right value is probably the whole string, because there is no query to drop.

I'll compute the index once. If it is >= 0, I keep the prefix up to it. Otherwise I store endTime unchanged. A '?' at index 0 gives an empty string, the same as before. The comment needs updating to say the URL is kept whole. Tests should check that "a/b?c=1" gives "a/b", that "a/b" stays "a/b", and that with several '?' the cut is at the last one. A null endTime still throws, as it does today, and I leave that alone.